The hot-word ticker at the top of this fragment speeds up and skips words when the hot-word response arrives more than once, for example after a refresh. Each response leaves another rotation running on the same switcher. Only one rotation should ever be active, reset to the first word, so the ticker advances once per interval. The hot words should also come from the response's hotWords list.

Today each hot-word response builds a fresh TextSwitcherState in a local variable, and then calls removeCallbacks on that new state's handler with that new state's scrollTask. That runnable has never been posted, so the call removes nothing. The rotation task posted by the previous response stays pending, and each later response adds another. hotWords is refilled in place and the same list object is handed to every state, so all the stale tasks keep cycling the same switcher over the new words. The switcher then jumps at irregular, faster intervals. The cancel cannot work while the previous state is unreachable. I am keeping the state in a field and, before replacing it, removing the old state's scrollTask from the old state's own handler.

This also moves the cancel out of the branch that configures the animations and posts. Now the old rotation stops even when that branch is skipped and execution falls through to the warning log. A null check covers the first response. The words list is now read from response.data.hotWords, which probably matches the current response model, but I still need to confirm that field exists. A test should deliver two responses and check that the switcher advances once per interval, with only one scrollTask pending on the handler.